The login screen's callback names are misleading. The success callback used for login is also handed to the forgot-password request, yet its name says it belongs to login only. The forgot-password error handler's name does not say that it handles errors. The Boolean these error handlers pass on is called bFlag, which says nothing about what it means. The sign-up and pre-login screens give the same value equally vague names. The names should describe what each callback does and what the flag means: that the failure was already reported through an alert. Behaviour must not change.

In LoginActivity, doCallLogin and the forgot-password request both call AppHelper.sendRequest with a new LoginResponseCallback as the success handler. Login passes LoginErrorCallback as its error handler and forgot-password passes ForgetPasswordCallback. Both error callbacks cast getResult() to a Boolean named bFlag and hand it to onLoginFailed or onForgetFailed. The sign-up and pre-login screens do the same thing but call the value stopLoading. Judging from how those screens use it, the flag means "already shown via an alert": when it is true, the logger.log failure message is skipped. None of these names says that, and a success callback named after login but used for forgot-password misleads anyone reading the code.

I plan to rename LoginResponseCallback to ResponseCallback, since it is shared and not tied to login. ForgetPasswordCallback becomes ForgetPasswordErrorCallback so it pairs with LoginErrorCallback. I considered splitting the shared success callback into two classes, one per request. That would add duplicated code for no gain while the body stays shared, so renaming is the smaller and honest fix. The Boolean becomes bFromAlert here. In SignupActivity and PreLoginActivity, the stopLoading parameters and locals become fromAlert, so the meaning reads the same on every screen. In PreLoginActivity I also rename the local single_code to typedCode, because it holds what the user typed.

Both nested classes are package-private inner classes. Any reference to them outside this file probably does not exist, but I should search for LoginResponseCallback and ForgetPasswordCallback before renaming so nothing breaks. The conditions such as if (!fromAlert) keep their exact logic, so behaviour should not change. A test can still be useful: an error callback given true should skip the failure log, and given false should log it and re-enable the button.